In the helper that records Weibo API timing logs, the average report compares each entry's type against the bare numbers 1 and 2, even though the class already declares named constants for connection and transfer entries. Only comments tie the two together, so a change to one would silently break the other. A few locals in the same area also use inconsistent names: capitalized transfer totals and a vague boolean in the file-creation helper. Please make the report use the declared type values and tidy these names, keeping the behaviour and output exactly as they are now.

Right now getAverageReport walks the LogEntry list and branches on entry.type == 1 and entry.type == 2. A comment next to the loop, and the Javadoc above TYPE_CONNECTION and TYPE_TRANSFER, both say these literals mean the same thing as the constants. That is the real weakness: whatever writes the type field uses the constants, while the reader hard-codes the numbers. They agree only because someone documented it. If the constants are ever renumbered, connection and transfer entries would fall through both branches without any error, and the report would print nothing for them. Comparing against TYPE_CONNECTION and TYPE_TRANSFER makes the reader and the writer share one source of truth, and both comments explaining the literals become unnecessary. I could have kept the literals and strengthened the comments, but that only documents the coupling instead of removing it.

While I'm in that method, TransferTimeTotal and TransferTimeAverage start with a capital letter, unlike connectTimeTotal and connectTimeAverage beside them. I'll lowercase them to match. In the file-existence helper, bRet becomes exists, because that is what the method returns. It still returns true only when the file exists after the attempt, and an IOException from createNewFile is still swallowed and leaves it false. These are pure renames of local variables, so nothing outside the methods changes.

The behaviour must stay identical. The rounding stays (long)(total / (double) count + 0.5). The zero-count guards stay, so an empty category appends nothing. The output text, including the existing "transefer" misspelling, is unchanged, since other tools might match on it. Entries with any other type value are still ignored. A test should feed a mix of connection and transfer entries, plus one with an unknown type. It should check that each average divides only by its own count and rounds half up, for example a connection total of 251 over 2 entries gives 126. It should also check that a list with only one kind of entry produces output for that kind alone.